The view-binding classes look up their child views through R.ResourceIds.<name>. Examples are ActivityThemeBinding with bt_theme_slip, fl_content and vi_top_bg, and the adapter and dialog bindings. Android resource IDs normally live on the R.id nested class. So these references probably do not resolve against the project's generated R class, and the bindings fail to compile. All of these bindings should refer to their view IDs in the standard way. They must keep looking up the same views in the same order and report the same missing view.

In ActivityThemeBinding.bind, a labeled block missingId sets the local id before each ViewBindings.findChildViewById call and breaks out on the first null. The code after the block can then name the view that failed. The root is cast directly to ConstraintLayout rather than looked up. Every lookup reads its ID from R.ResourceIds. It is unclear what R.ResourceIds is meant to be. The Android toolchain generates ID constants under R.id, so I expect R.ResourceIds does not exist and is the reason these files fail. I still need to check the generated R for the module to confirm.

The smallest fix is to rename the qualifier at each use, R.ResourceIds.x to R.id.x, and keep every field name unchanged. I could instead add an R.ResourceIds alias class, but that means maintaining a parallel set of constants that can drift from the real IDs. Using R.id directly matches what Android's view binding normally emits. Each lookup keeps its name, its position in the sequence and its null check, so which view gets reported as missing does not change. The same rename is needed in every binding class that uses this pattern, such as AdapterItemGuideBinding, FolderIconBinding, DeepShortcutBinding and the dialog bindings. A project-wide search for R.ResourceIds should show that no references remain.

For tests, the module must compile. A bind test that inflates the theme layout should also return non-null fields. A layout missing one child should produce an error naming that child's resource entry.